The nested paper lists inside exam header rows do not build, and the holder does not set up its inner list the way the other nested-list rows do. Its inner list should get a working vertical layout manager tied to the row's context. The StringUtils import should point at the shared utility package.

Right now PaperListHolder imports StringUtils from an oddly named package, a0. It also builds its inner RecyclerView's layout manager with new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int, so this fails to compile. There is also a bare view.getContext() call just above that discards its result. That is probably where the context was meant to be used. The sibling holders (PaperWrongViewHolder, TestItemViewHolder, TestSubItemViewHolder, SectionHolder) all use the three-argument form: context, orientation, reverseLayout false. I'll do the same here with view.getContext(), orientation 1 for vertical, and no reversal. That keeps all the nested lists consistent.

The StringUtils import moves to app.util, which is where the other holders now import it from. I still need to check that whatever this file calls on StringUtils exists with the same signature there. A check should confirm the class compiles and that the inner list lays out vertically, in order, alongside the shared pool. I'll leave the leftover view.getContext() statement alone.